In the login form, error handling for grouped job errors relies on explicit casts to `Item` every time it reads the first item's code. The same noise appears in the activity and in its presenter, along with an unneeded list cast on mapped cards. The code should read the codes directly, with no extra imports, and behave exactly as it does now: activation-error logging, the web-login redirect for codes 513 and 514, and the presenter's code switch.

Right now `showError` asks whether the error is an `ItemGroup`, casts it, takes `getItems().get(0)`, and then casts that element to `Item` before calling `getCode()`. It does this for the 513 activation check, for the code-0 check, and twice more in `onSecondaryClick`, for 513 and 514. The `Item` casts exist only because the compiler has no element type for the list. In this change `getItems()` is probably typed to return a list of `Item`, so those casts become redundant and the `Item` import goes unused. My plan is to remove the inner casts and the import, and keep the outer `(ItemGroup)` cast, since `jobError` is still declared as `JobError`. The presenter has the same `Item` cast in its code switch, and I remove it there too. It also casts `cardMapper.map(...)` to `ArrayList<BondModel>`; I can drop that only if the mapper now declares that exact return type, so I need to check that signature.

The behaviour has to stay the same. The activity still calls `get(0)` without checking for an empty list, unlike the presenter, which checks `isEmpty()` first. I am leaving that as it is, because this change is only about typing. Tests should confirm three things: code 513 still logs the activation event, code 0 still logs the Rideclub event, and the secondary click opens the web login for 513 or 514 and for no other code.